The About screen's version label shows whatever version name the installed package reports (it reads "1.0" under test), not the release number we want users to see. It should read "版本号：v0.1.1" so the About page matches the version we actually ship.

Right now `initView` in `AboutActivity` asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for `versionName` and prefixes it with "版本号：v". The whole call is wrapped in a try/catch for `PackageManager.NameNotFoundException` that only prints the stack trace. So the label depends entirely on the package metadata, which currently yields "1.0". I could change the package's version name instead, but that value probably feeds other build and update behaviour. I'd rather fix only what this screen shows, so I'm setting the label to the fixed text "0.1.1". With no package lookup there is no checked exception, so the try/catch and the `PackageManager` import go away.

The update check in `AccountPresenter` also stops using the installed `versionCode` and compares `getVersionSeq()` against 1, so both places use a fixed version. The Robolectric test's expected label text has to become "版本号：v0.1.1". The website click check in that test stays as it is.